Under Robolectric, every test builds a fresh application, but the data-tracking module still behaves as if it were in one long-lived process. Its singleton and preference helper survive from earlier tests. The process lifecycle keeps whatever state the last test left. The manifest's content providers only come up when something first touches them, not before the application as on a device. So a test that accepts cookies and walks through the tabs cannot trust that tracked events reach the senders in batches of ten. Each test should start tracking as a newly started process would.

TestCookeatApplication already imitates a new process for each test. In onCreate it stops the previous Koin and uses the drop helper to clear the static singletons of a few modules: the appliance API, the user manager, the BLE manager, the notebook, search history and fridge APIs. Only then does it call super.onCreate. The data-tracking module is not in that list. DataTrackingApi's sInstance and DataTrackingPrefHelper's instance carry over from one test to the next, and so does any batching state they hold. A test like aWalkThroughTheTabsSendsItsPageLoadsByTens, which calls DataTrackingApi.getInstance().userDidAcceptFlagAudience(true) and then expects the count of sent events to be a multiple of ten, can see leftovers from an earlier test.

Two process-level things also need resetting. ProcessLifecycleOwner.get() is a static, process-wide object, so its registry and counters keep the state the last test's activities left behind. I reset it by reflection, following the drop pattern: a new LifecycleRegistry for mRegistry, mStartedCounter and mResumedCounter back to 0, and mPauseSent and mStopSent set to true. That last pair is the state of a process that has not shown anything yet, so the next started activity dispatches ON_START again. The second thing is providers. A real process creates the manifest's content providers before Application.onCreate, while Robolectric waits until they are first used. Tracking probably depends on a provider-based initializer that observes the process lifecycle. So before super.onCreate I read the package's providers with GET_PROVIDERS and call acquireContentProviderClient on each authority, closing the client right away. A missing package is not a situation a test can recover from, so NameNotFoundException becomes an IllegalStateException, as in drop.

Reflection on private field names is brittle: a lifecycle library update that renames them would fail loudly through the IllegalStateException, which I prefer to a silent miss. The order matters. Clear the tracking singletons and the lifecycle first, create the providers next so they attach to the fresh registry, then run super.onCreate. One edge case needs checking: the providers list can be null if the manifest declares none. I should confirm the app always has at least one, and I should check that acquireContentProviderClient really returns a client for each authority. The class comment should also mention the lifecycle restart and the provider creation.

The new TrackingBatchTest should pin this down. It starts the stub server, loads the app, accepts cookies, walks the search, my-universe and news tabs four times, waits until at least ten events arrive at the stub's sebanalytics endpoint, and checks that the total is a multiple of ten.